The sign-bill order detail screen crashes when the server response lacks some of the data it expects. If the customer lookup returns no customer, or the order detail comes back without a service bill or a total-pay summary, the screen throws a null pointer error and closes. The same happens when tapping the member-charge button on an order that has no card. The screen should instead open and show whatever data it has, leaving the missing parts empty, so staff can still view and act on the order.

The customer-lookup callback parses `customerSimple` from the "data" field and at once calls `getImgPath()` on it to decide whether to load the avatar. When the response carries no data, `jsonUtils.fromJSON` probably returns null, and that first call throws. Nothing after the parse in that callback can do anything useful without a customer. So returning early right after parsing is the simplest fix. The progress indicator is already turned off by `setNetProcess(false, null)` before the parse, so returning early does not leave a spinner running.

The fill-in method for the order detail has the same problem with two other objects. It reads `serviceBillVO` for the agio and original amounts, the out fee, the service charge and the least amount. It reads `totalPaySample` for the source and discount amounts. `isViewShow()`, which it calls first, dereferences both to decide whether the struck-through prices are visible. Either object can be missing from the response, and then the whole screen fails, including the parts that don't depend on it: the item count, the kind-pay string and the adapter.

I could add one early return at the top of the method for a null bill or summary, but that would also skip the item list, the pay list and the card section, which may still be valid. I'd rather guard each block that reads a particular object, so everything else still renders. In `isViewShow()` the visibility calls get their own null checks. In the fill-in method the text-setting calls for the bill and for the summary are wrapped separately. The `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls touch only the views, not the data, so they can stay outside the guards. One edge case is a reload: when an object is null this time, its text views keep whatever a previous load put there, because nothing clears them in this path. I don't clear them in this pass. `clear()` probably handles reset, but that still needs a look.

The member-charge click listener is set again on every load and reads `cardVO` when clicked. The comment above it says outright that it depends on a card being present. When `cardContainer` is hidden because there is no card, a tap still reaches `cardVO.getCustomerName()` and crashes. Checking `cardVO == null` before the empty-name test sends it to the fallback path, which uses the displayed customer name text or an empty string. The comment then needs updating so it no longer claims the listener relies on a card. The rest of the comment, about reading the register id and mobile at click time and opening with request code 1 and `FLAG_ACTIVITY_SINGLE_TOP`, stays true.

Other places in the class probably read these same fields. Any code that uses `customerSimple` after the callback, or `serviceBillVO` in other handlers, still needs a check, but the crash paths I know of are these four.

Tests should cover each case. The customer callback gets a response with no data and must not throw. The order detail loads with a null `serviceBillVO`, then with a null `totalPaySample`, and the count, pay string and list should still fill in. Tapping member charge with no card should put the displayed customer name into the bundle. The normal path with all objects present should show the same text and visibility as before.